In the NearByDeviceBuilder inside NearByDeviceDto, the parameters of lngCen, latCen and myLng are written all in lowercase (lngcen, latcen, mylng). They should be camelCase to match the method names, the setters they feed and Java convention, so the builder reads consistently.

Each of these three builder methods creates the NearByDeviceDto lazily when dto is null, passes its Double argument to the matching setter (setLngCen, setLatCen, setMyLng) and returns the builder for chaining. The only problem is naming. The parameters are spelled lngcen, latcen and mylng, while the methods and setters use camelCase. This is a pure rename with no change in behaviour. Parameter names are not part of a Java method signature, so callers and overload resolution are unaffected. That makes this the least invasive fix. Renaming the methods or the setters would break callers.

Inside each method I rename the parameter and its single use in the setter call together, so nothing dangles and no field is shadowed by accident. No other code needs to change. Other builder methods probably deserve a quick look for the same pattern. Existing builder tests should pass unchanged. A test could still confirm that lngCen, latCen and myLng still land in the right DTO fields.